The sheet that asks users to confirm their current phone number and a verification code is built through an opaque generic lambda picked by a numeric kind, so it is hard to tell what the sheet does. Its behaviour should be explicit. When the sheet opens and its window has focus, the phone field should take focus and the soft keyboard should open, so users can type right away. Typing should update the phone or the code. Resend should only request a code when no countdown is running and the number is valid. Verify should check phone and code and then confirm.

Today OldPhoneValidateDialog gets its view model, collects the state flow, sets up the bottom sheet state and fills the sheet by building ComposeLambda with currentPhone, viewModel, onConfirm, onDismiss, state and the kind 4. It then invokes that lambda by hand with currentComposer. Nothing in this file says what kind 4 draws or how it wires the callbacks. The file header has to admit that the sheet content is just "ComposeLambda (kind 4)". Nothing here focuses the phone field or shows the keyboard when the sheet appears.

I want a named private composable that takes the same five inputs and does the work directly. It draws OldPhoneValidateDialogContent from state.value cast to OldPhoneValidateState. Phone and code edits become updates to the view model's _appLoaderState, treated as a MutableStateFlow<OldPhoneValidateState> and changed with copy(phone = …) and copy(code = …). Resend becomes SwitchInvoker kind 6, which per the behaviour I want only fires while no countdown runs and the number is valid. Verify becomes DispatchLambda2 kind 11, which checks phone and code and then calls onConfirm. Calling a normal composable also removes the manual invoke with currentComposer, so that import goes away.

For focus I remember a FocusRequester and read LocalWindowInfo and LocalSoftwareKeyboardController. In a LaunchedEffect I wait on snapshotFlow of isWindowFocused until it is true, then request focus and call show on the controller. I am not requesting focus right away. A modal bottom sheet lives in its own window, and asking for focus or the keyboard before that window is focused is probably ignored. Waiting for the focus signal is more reliable than a fixed delay. The controller can be null, so the call is optional. If the window never gets focus, the effect just waits and is cancelled with the sheet. The lambdas are remembered on viewModel, and the verify one also on onConfirm, so recompositions do not hand the content new instances.

Several things need a look. OldPhoneValidateDialogContent must accept a trailing Modifier, and that modifier must end up on the phone field, or the focus request has nothing to hit. The unchecked cast of _appLoaderState only holds if it really is a mutable flow of OldPhoneValidateState. I also have to confirm that SwitchInvoker 6 and DispatchLambda2 11 do what the new doc comment says. The file header should name the new content composable. The new imports belong with the existing Compose ones.

A test should check these points. Once the sheet window is focused, the phone field holds focus and a keyboard show is requested. Typing into phone and code changes those fields in the view model state and leaves the other field alone. Resend does nothing while the countdown runs or the number is invalid. Verify calls onConfirm only after the checks pass. Dismissing still reaches onDismiss.